The recognition screen reports its outcome to its caller with bare integer result codes: 16 for a cancel, 17 for an error, 18 for no match and 19 for a match. Other screens do the same with 4, 6 and 7, and menu messages are sent as 3, 4 and 5. Nothing ties a sender's number to what the receiver checks, so the two sides can drift apart without anyone noticing. I want each recognition outcome to use a named result code, shared with the history screen that handles it. Behaviour should stay exactly as it is today.

Right now RecognitionActivity calls setResult with bare numbers. The cancel button and the back key both pass 16. The error path passes 17 with an intent carrying errorCode and errorMessage. The two no-match paths pass 18 with an intent carrying errorMessage. The match path passes 19 after it plays the success sound. All of these are meaningful only because the history screen probably switches on the same numbers. The problem is that the meaning lives only in two places that have to agree by coincidence.

HistoryActivity is the screen that receives these results, so that is where the named values belong. I'll add RECOGNITION_RESULT_CANCELED, RECOGNITION_RESULT_ERROR, RECOGNITION_RESULT_NOMATCH and RECOGNITION_RESULT_MATCH there, next to RESULT_DELETE, RESULT_FAVORITE and RESULT_DELETE_ALL. The menu message codes are a different concern and go on MenuHandler as SHOW_ERROR, SHOW_LEGAL and SHOW_CHART_HELP. An enum could carry more meaning, but setResult and Message.what both take plain ints. Static int constants keep every call site a one-for-one swap.

The values must keep their current numbers: 16, 17, 18 and 19 for recognition, 4, 6 and 7 for the history results, and 3, 4 and 5 for the handler messages. Otherwise existing onActivityResult branches change behaviour. Code 4 is used both as a result code and as a message code. These are separate namespaces, so the two constants must stay separate even though they share a value. The extras on the error and no-match intents stay as they are. The odd extra isAllowedToExecute call in the cancel path also stays; it isn't part of this cleanup. I still need to check HistoryActivity's onActivityResult and MenuHandler's handleMessage. Their comparisons and switch cases should use the same constants, or the duplication just moves somewhere else.

A test should start the recognition activity for each outcome: cancel, back key, error, no match and match. It should assert the result code equals the matching constant and the original integer. For the error and no-match outcomes it should also check the intent extras. Separately, it should assert each constant's numeric value, so an accidental renumbering fails the test.